The profile settings use case, along with its sibling use cases, returns a wrapper single type that comes from two differently named packages (reactive and rxcore). It should return a plain RxJava 3 Observable so every use case shares one consistent, standard return type that callers can compose with ordinary Rx operators.

Right now ApiObservableUseCaseImpl implements ProfileSettingsParams and declares execute as returning ApiSingle<*> imported from reactive.ApiSingle. The value it actually returns is already an ObservableMap wrapping apiService.fetchProfileSettings() with ReportReasonListMapper. Other use cases import an ApiSingle from rxcore instead. So the declared type is a wrapper that hides what is really produced, and two wrapper imports exist for the same idea. I would rather have every use case declare io.reactivex.rxjava3.core.Observable than add a conversion at each call site or merge the two wrapper packages into one.

The interface and the implementation have to change together. In this file only the import and the override's return type change, and the mapping body stays as it is. The related interfaces and impls (FetchNoticeUseCase, TrackEventParams, StoryNoteParams and others) move to Observable as well. Callers that depended on ApiSingle-specific members still need a look. A test should check that execute emits the mapped report reasons as an Observable.